The My tab goes stale in two cases. After a user taps "not logged in" and logs in successfully, the tab still shows the logged-out state until it is rebuilt. Separately, after tapping the avatar to open the photo menu, leaving the tab and coming back no longer shows the user's nickname and mobile. In both cases the tab should show the current user straight away.

Today `onActivityResult` handles only the picture codes (`MOBILE_GET_PIC` and the other two, 1 to 3). When the login screen started from `ll_container_not_login` returns, nothing reacts, so the fragment keeps the logged-out layout. I will add a branch for request code 100. On `RESULT_OK` it fills `tv_nickname`, `tv_mobile` and `mHead` from `MyApplication.userInfo`. It also shows `exit` and `ll_container_login` and hides `ll_container_not_login`, the same state the logged-in path sets up. I still need to confirm that the click on `ll_container_not_login` really starts login with code 100, and I will update the comment so the codes stay in sync.

The second problem is in `showPopupMenu`. It inflates `popup_pic_cut_menu` into the field `view`, which probably also holds the fragment's own root. Opening the avatar menu then replaces that root, and later refreshes look up the wrong hierarchy. Making the popup's view a local variable fixes this without renaming the field.

Tests should check that the main screen shows nickname and mobile right after the login result arrives. They should also check that opening the avatar menu, switching to home and back to My still shows "[阿象] [13800000002] [购物车]".